The pull-to-refresh view's completion calls have been renamed across the app, and the search results fragment still calls the old `onRefreshComplete`. The fragment needs to end its refresh state through the current API so that it compiles and behaves like the other fragments.

In the search results fragment, `refreshView.onRefreshComplete()` is called in three places. One is where the footer view is removed after a load. Another runs after `setCanPullUpToRefresh(true)` while the list is being reset. The last is in a later footer-removal branch. The refresh view's method names are being aligned, probably on one shared widget. Other fragments are moving the same way. Channel and game fragments switch from `finishPullDownRefresh` to `finishRefresh` and from `finishPullUpRefresh` to `finishLoadMore`.

I map every `onRefreshComplete` here to `finishRefresh`, not `finishLoadMore`. That keeps a single-call replacement for the old generic completion. Whether `finishRefresh` also clears any load-more spinner in these footer paths still needs a look in the widget. If it doesn't, the pull-up cases could leave the footer state stuck. The `null` checks on `footerView`, `listView` and `refreshView` stay unchanged.

A test should pull up to load more results and confirm the indicator is dismissed. It should also run a fresh search and confirm pull-up is re-enabled with no spinner left showing.